The URL content screen in this package calls into several small wrapper helpers for the surface call, its slot content, the close icon and the empty-slot marker type. Those wrappers duplicate entry points that other screens, such as the AI chat screen and the routing dialogs, already use. We want this screen to use the same shared surface, slot, icon and composition-marker entry points as the rest of the UI. The wrappers can then go away. What the screen draws must not change: the surface colour, the remember behaviour for the URL factory, and the close icon with its sizing and spacing.

Today `ContentLambda` draws its background through `SurfaceComponent.surface`, passing `SharedComposables.surfaceContent` as the slot. It types the empty-slot sentinel `K.d_2.empty` as `Composition`. In the else branch it shows `Closeables.closeIcon()` at size 18, followed by an 8 spacer. Elsewhere, dialog slots are moving to `ComposableSingletons.slotLambdaS`/`slotLambdaU`, and the chat screen already exposes the close icon through `AiScreenKt`. This file is one of the remaining places tied to the parallel helpers.

I'll retarget each call to the shared entry point and keep every argument as it is. The surface call goes to `H.L5.a`, with the same modifier, the `surfaceColor` read from `ContentColorLocal2.contentColor`, and the same flag values 12582918 and 122. Its slot becomes `ComposableSingletons.slotLambdaS`. The icon comes from `AiScreenKt.getCloseIcon()`, still called with 432 and 8. I also need `rememberedValue == composition` to keep comparing against `K.d_2.empty`. So I'll declare `composition` with that value's own type, `K.Y_2`, rather than through the `app.runtime.Composition` import. Then the remember block still rebuilds the factory only when `urlState` or `url` changed, or on first composition.

I could keep the wrappers and have them forward to the shared code. That would leave two names for the same thing, though, and the point is to drop them. Once the call sites move, the imports of `Composition`, `SurfaceComponent` and `Closeables` have no users here. Other files probably still reference those helpers. Before anything is deleted I still need to check `SurfaceComponent`, `SharedComposables.surfaceContent` and `Closeables` for callers across the project. I also need to confirm that `slotLambdaS` draws the same content that `surfaceContent` did, not just a lambda with a matching signature.

A test should pin down three things. First, the surface still fills its area with the typography-derived surface colour. Second, recomposing with an unchanged `url` and `urlState` reuses the remembered factory, while changing either one rebuilds it. Third, the close icon still appears at 18 with the 8 spacer before the URL text.